The offset that RelativeAlignmentFilter hands to its PortOffsetRouter is currently the dot product of the offset vector with endNode's offset from the reference point. That value grows with distance and with the vector's length, so nodes in the same direction get different offsets. The offset should instead be the angle between those two vectors. Other code in the package also needs a way to read the filter's endNode.

Today placeNodes takes startNode's centre minus offsetVector as the reference point. The delta it uses runs from that point to endNode's centre. It feeds Vector2.dot(offsetVector, delta) into aligner.setOffset. A dot product is not even a true projection, since it is not divided by the vector's length. It mixes direction with both magnitudes, so the same direction at a different distance, or a longer offset vector, shifts the aligner. What I want is the direction only, so I switch to Vector2.angle(offsetVector, delta) and update the doc comment to say the angle becomes the offset. The comment's example stays valid: centre (10,5) with vector (2,1) gives a reference of (8,4).

I still need to check what Vector2.angle returns: signed or unsigned, and in which units. I also need to know how it behaves when delta has zero length, that is, when endNode's centre sits exactly on the reference point. According to its comment, the method does nothing without an offset vector, so an unset vector is handled before this.

Next to getStartNode I add a static accessor for endNode, documented as the member whose edge leads to startNode. Its name, offsetNodes, is unclear. Callers elsewhere probably use it and should be checked.

A test should place endNode along, across and against the vector and check the resulting offsets. It should also confirm that doubling the distance or the vector length leaves the offset unchanged.